The batsman scorecard adapter builds its rows through an unclear helper in an unrelated date-picker package instead of the standard Android layout inflation. Rows should still inflate scorecard_batsman_item into the parent without attaching, but through plain Android APIs, so the adapter is readable and doesn't depend on that odd class.

Right now BatsmanAdapter.onCreateViewHolder hands g_2.a(viewGroup, R.layout.scorecard_batsman_item, viewGroup, false) to BatsmanHolder. It lives under com.google.android.material.datepicker, and its name says nothing about what it does. The arguments look like an inflate call: a parent, a layout id, the parent as root, and false for attach. I'm replacing it with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.scorecard_batsman_item, viewGroup, false). Passing the parent as root with attachToRoot false matters. The row's layout params come from the RecyclerView, and RecyclerView itself attaches the view. Inflating with a null root would lose the item's layout_width and layout_height.

The g_2 import goes and android.view.LayoutInflater comes in. The bowler, batsmen, bowlers and commentaries adapters use the same helper and get the same swap. Once that's done, I still need to check whether anything else imports g_2. A test should check that the created holder's itemView has RecyclerView layout params and no parent until RecyclerView adds it.